The recent-calls list crashes or shows broken rows when a call entry is incomplete. If an entry has no call date or no photo URI, the name is never read and stays empty. If the call date holds only a date with no time, or is empty, building the row fails outright. Entries like these should still show up, with a blank time or no photo where data is missing, and the number and name should still appear. This matters because a single malformed record should not break the whole call history screen.

In both row-building paths of the adapter, I read the item with `getString` for "call_to", "call_date", "photo_uri" and "name", all inside one try. A missing "call_date" or "photo_uri" throws `JSONException`, so every field after it is skipped, including the name, and those fields stay "". Later the date is split on a space and `separated[1]` is read. A date with no space, or an empty date, splits into a single element, so that access throws an index error and the row cannot be built.

I switch "call_date" and "photo_uri" to `optString`, so a missing key gives "" and the name is still read. "call_to" and "name" keep `getString`, so a failure on either of them still skips the remaining keys. I update the comment above the try to say exactly that. For the split, I append a space and split with limit -1. Trailing empties are then kept, so there is always a second element: "date time" yields date, time and a trailing "", "date" yields date and "", and "" yields "" and "". `separated[1]` is then at worst empty. I prefer this to branching on the array length, because it keeps `fecha` and `hora` set up the same way in both copies. The same edit has to go into both places.

The code that uses `hora` and the photo URI after this still needs a look, to confirm an empty string is handled there. A test should cover an item without "call_date" (its name still shows), an item without "photo_uri", a date with no time (empty time), and a normal "date time" value, which should still produce the same date and time as before.